The resource-download code no longer builds. Its logging calls reach for a `logTree` property on `PPResxManager` that does not resolve against what the manager currently provides, and neighbouring classes have the same kind of mismatch with the model, downloader and other helpers. Every download-path log call (delete, start, complete, fail, the needs-download check) needs to compile again and keep writing to the manager's shared log tree. The messages, format arguments and download behaviour should stay exactly as they are, so the module builds without changing what it does at runtime.

The downloader logs through `PPResxManager.logTree` in six places: `deleteResx`, the `onStarted`, `onCompleted` and `onFailed` callbacks of the download listener, `startDownloadIfNeeded`, and the synchronized block in `startDownload`. Kotlin only accepts the property form if the manager declares a property with that name. The calls fail to resolve, so the manager probably exposes the log tree through an accessor function, `getLogTree()`, rather than a property. I still need to confirm that in the manager itself. The same drift shows up elsewhere in the module. `PPResxModel` logs the same way, and the manager calls `model.getCacheList()`, `downloader.getDownloadingKeys()`, `checkResxAvailable` and `enqueue`, which don't line up with the members those classes actually have. The whole set has to be fixed together for the module to build.

The other option is to add a `logTree` property to the manager so the callers stay untouched. I'd rather not. That gives the manager two ways to get the same tree, and it changes the shared object just to fit stale callers. Calling the existing accessor keeps one entry point. I also won't switch these calls to `Logz.tag("PPResx")`, even though the model already uses that for a few messages. That would skip whatever tree the manager configures, and the download logs could end up going somewhere else.

Only the receiver expression changes. The log levels stay the same (`d` for delete, check and start, `i` for started and completed, `e` for failed), and so do the format strings and arguments. That includes the `%1s`/`%2s` pattern in `onFailed` and `e.toString()` on a possibly null exception. `onCompleted` still calls `onDownloadResult(tag, true)` even when the tag is null, and the `downloadingTags` check inside `synchronized(this)` stays exactly as it is. I'm not touching the surrounding download logic.

The main check is that the module compiles with the model and manager fixes in place. Beyond that, a test should run one download through start, complete and fail with a recording tree installed. It should assert that each message arrives at the expected level and with the expected text. It should also assert that `onDownloadResult` still fires for a null tag on completion.